On the change-password screen, two things go wrong. The new password is checked against the username rules rather than the password rules, so valid passwords can be rejected and the wrong rule message appears. Also, if the screen is recreated while a password change is in progress, for example on rotation, the result goes to the old screen. The user then never sees the outcome on the screen in front of them.

The input check in the new-password path calls ToastUtil.isValidUsername on the entered string and then shows ModifyPWInputError_PWRegule when it fails. That is clearly the wrong validator for a password field, so I switch it to ToastUtil.isValidPassword. I still need to look at what isValidPassword actually accepts, so I know the message text matches it. For the second problem, modifyState is already static so that onResume can bring the spinner back after recreation. But the network delegate presumably still holds a reference to the instance that started the request. When OnFinished fires, it runs on a destroyed activity whose dialog and views are gone.

Rather than re-registering the delegate on every onCreate, which depends on the request API supporting that, I keep a static currentInstance. I set it in onCreate and clear it in onDestroy only if it still points to this instance, because the new instance's onCreate may run before the old onDestroy. In OnFinished, if a different live instance exists, I forward ret to it and return. The normal path then resets modifyState on the instance that is actually showing. If currentInstance is null, the old instance handles the result as it does now. A test should rotate during a pending request and check that the result appears on the new screen. A second test should check that a valid password passes the local check.